Serializing a RoadInfoModel, for example when it goes into an Intent extra or is written out with Java serialization, fails at runtime because its nested data beans cannot be serialized. The whole road info object graph should serialize and deserialize cleanly.

RoadInfoModel already implements Serializable, but its nested static classes DataBean, ListBean and ChildSectionBean do not. Java serialization walks the object graph, so once a field holds one of these beans, writing the model throws NotSerializableException. The top-level marker alone gives a false sense that the model is serializable. The fix is to make each nested bean implement Serializable too. Since they are static nested classes, there is no hidden reference to an outer instance dragged into the stream.

I could switch to Parcelable instead, but the model already commits to Serializable and BaseModel probably expects that. Switching would mean far more code for no clear gain. The beans also have Object-typed fields. Whatever runtime value those hold must itself be serializable, and that still needs a look. A round-trip test should pin this down: write out a populated model with a DataBean holding ListBeans and ChildSectionBeans, read it back, and check that the ids and counters survive.